Some video lists in the status hub go wrong in ways users notice. On a slow connection, if the category screen's view is rebuilt before the categories arrive (for example after a detach and reattach), the categories and the videos under them should still fill in. When the language tab gets no languages back, the list should simply be empty, with no loading dialog left on screen. When a grid cell is scrolled away and reused, the lyrics overlay should appear only on themed videos and never on a directly loaded one. All of this should hold in the category list and in the hub's trending tab.

The hub test sets up a plain FakeDatabase, which answers every request as soon as it comes in. That means no test can reproduce the slow-network case, where the category fragment's view is torn down and rebuilt while the categories request is still pending. To cover it I want a way to hold back the answer for the categories path, "/TwoParticleNew/Categ.json", and release it when the test decides. I will subclass FakeDatabase in setUp and override dispatch so that it waits on a CountDownLatch for that one path. The latch starts at count zero, so every existing test behaves exactly as before. It has to be volatile because dispatch runs on the mock server's thread and a test swaps it for a closed latch. tearDown counts it down before stopping the server so that no dispatcher thread is left blocked.

The first new test closes the latch, starts VideoStatusActivity, then detaches and reattaches the fragment in R.id.flFragment with commitNow. Only after that does it release the categories. It should then see 2 categories in rvCategory and 12 videos in rvVideoData. The response probably arrives through a callback that still points at the old view, or the rebuilt view probably never receives the data. That fragment code still needs a look to find where the result goes. In the same test I put an empty object at "MasterParticle/VideoLyrical/LanguageList", switch to navLanguage, and expect rvCategory to reach zero with the latest dialog not showing. An empty answer probably skips the path that dismisses the progress dialog, so that spot needs checking as well.

The overlay problem is clearer. In both VideoListAdapter and ShuffledVideoAdapter, the themed branch sets the lyrics text, but the other branch hides lyricsImage and lyricsText for a direct load. A recycled cell that last showed a direct video keeps its overlay hidden when it is bound to a themed one. I will set both views back to VISIBLE inside the themed branch, so each bind states its own visibility on both paths. Turning off recycling or resetting views in onViewRecycled would also work, but both are broader than needed, and the latter splits the state handling across two places.

To pin the overlay behaviour down without depending on scrolling, the test creates one view holder and binds it to every content position in turn, going through the list twice. Skipping view type 1 leaves out the ad rows. For each bind it reads tvTitle and expects imgLyrics and tvLyrics to be VISIBLE for titles starting with "Song_" and GONE otherwise. The fixture relies on the rule described in its own comment: a URL without a port is themed, and the database's URL, which has a port, loads directly. Alternating the two kinds across six entries makes sure the holder really flips both ways.

I run this check twice. The first run is in CategoryVideoListActivity, opened with the "Love" category. The second is on the hub after selecting navTrending, which probably uses the shuffled adapter, so both adapters get exercised.

Alongside this, the player activity needs its countdown reset and cancelled so that only one runs. It also needs a visible failure on a download error that brings back the download button. The download failure has its own test in the player's own test file, so this test class stays focused on the lists.